A final score that only just makes the last place of the high-score table is written into the table, but the game then moves on as if it had not ranked, skipping the table. Any score that enters the table, including at last place, should lead to the table.

The score screen calls isHighScore(finalScore) twice. The first call comes when the screen opens: if it is true, insertHighScore runs. The second call comes when the screen is left, to pick nextState between -1 and -2000000000. By the second call the table already holds the new score. If the score landed in the last slot, that slot now equals finalScore, and the check probably fails on a tie. A higher score still pushes a lower entry down, so it passes again, which is why only the last-place case breaks. Rather than changing isHighScore's comparison, which may serve other callers, I keep the first answer in a static field, highScoreEntered, and read it when leaving the screen.

For the test, I extend the ScoreTest case that fills every slot with 5000. After the non-ranking game, it sets table[4] to 0, plays, and ends with a score of 100. It then checks that table[4] holds that score and that pendingAction reaches 2, the path I expect to lead to the table. The earlier assertions, that a score which does not rank stays out, remain.